Animations sometimes freeze or go wrong. When a move request is dropped because one of its components is still vibrating, moves already running on its other components may have been stopped anyway, so they end up stuck part-way. A component whose move is cut short can stay blocked for every later move. Two speed ramps started in quick succession can both keep running and fight over the speed. A dropped call should leave running moves alone, later moves should still work, and only the newest ramp should stay active.

In the move entry point, one loop over the components does two jobs. For each component it first checks the vibrations list and returns if an unfinished vibration belongs to that component. Then it calls requestStop on the first running MoveAnimation that shares the component. So for component 0 a move may already be stopped before component 1 turns out to be vibrating, and the whole call returns with its callback never run. I split this into two passes: check every component for an unfinished vibration first, then stop the conflicting moves. That makes the drop all-or-nothing.

Stopping a move creates a second problem. A vibration that returns on the stopped move never gets its end callback, so it probably stays in the vibrations list as unfinished. The guard would then drop every later call that touches that component. When I stop a move for a component, I also remove that component's vibrations from the list, walking it backwards so the removals don't shift indices I haven't visited yet. I need to confirm that nothing else still holds a reference to those Vibration objects and expects them to finish.

The speed ramp uses lastStart as the marker for the newest ramp, and it is set from System.currentTimeMillis(). Two calls within one millisecond get the same value, so the older SpeedRamp thread doesn't see a change and keeps running. I replace the clock with a counter that rampSpeed increments. I make rampSpeed synchronized so two callers can't both increment at once and get the same value. I also mark lastStart and speed volatile, since the ramp threads and the timer read them from other threads. Tests should cover three cases. If one component is vibrating, a call must not stop moves on the other components. After a move is interrupted, a later move on the same component must still run. If two ramps start back to back, only the second one should keep changing the speed.